The H5040 gateway model that the creator builds and caches keeps the device id, sku, name and ext data, but not the device's spec. Code that reads the cached gateway model should get the spec along with the rest, as reported for the device.

Today the creator reads the device, sku, name and ext data from the device entry, wraps the last device data into a GatewayDeviceExt, builds an H5040DeviceModel from those and caches it through GatewayModelCache. The spec is available on the same entry through d.getSpec() but is never passed on, so the cached model cannot offer it. I plan to pass d.getSpec() into the constructor between sku and deviceName. That means H5040DeviceModel's constructor must take the new argument, and any other callers of it need a look. The spec may be null or empty for some devices, so the model should tolerate that rather than assume a value.

While in this file I also drop the @Override on isExtSupported. It is probably no longer declared in AbsCreator, and the annotation would stop the build. The method itself keeps returning true. A test should check that the cached H5040 model carries the spec from the device entry, including when that spec is null.